After the phone restarts, the boot handling drops the stored data usage target. When the settings screen opens again, the data usage preference's summary no longer matches the value the user chose on its slider. It should keep showing that value, for example "300 Mbytes" after sliding to 30. Otherwise the screen shows a target that is not the one the slider holds, which misleads the user.

The boot broadcast clears TargetDataUsage from the etc preferences, and that clearing has to stay. The settings screen's summary for datausage_preference probably still derives from that stored target, or from a value the slider preference reads at construction time. So after a restart it shows something other than what the slider persisted, even though the dialog would reopen at the chosen position. I also notice that ReceptionDebounceSeekbarPreference reads its default through getPersistedInt in the constructor, before the preference is attached. That is probably a related pitfall, so I take the default from the layout attributes there instead. I will look at how the data usage slider initialises and where the summary is set. The summary should come from the slider's own persisted value, not from the etc entry.

The test should walk the real path. It launches the screen, taps the preference, slides to 30 and confirms, then checks that the summary reads "300 Mbytes". It then sends ACTION_BOOT_COMPLETED, lets the main looper run via idle, and asserts that TargetDataUsage is gone. Next it consumes the StarterActivity that the boot started, relaunches, and expects "300 Mbytes" again. For this the test needs idle imported from SettingsTest.